The network callbacks in the news app implement an HTTP callback interface through opaque single-letter names (f.d_2, f.b_2, u, methods a, c, d). Nobody can tell what they do. They should use the readable, standard Retrofit callback API instead, with behaviour unchanged.

SinglePostCallback implements f.d_2<WpPost> and overrides two methods both named a. One takes a u<WpPost> and calls onPost when d() is true and a() is non-null, otherwise it reports "Unknown Error". The other takes a Throwable and reports its message. These names are unclear and look like Retrofit's Callback, Call and Response. From how the sibling callbacks use them, d() reads as isSuccessful(), a() as body(), and c() as headers(). I'll switch to retrofit2.Callback with onResponse and onFailure so the intent is readable.

Keeping the logic identical is the point. The null-body check and the "Unknown Error" text stay, and a null t.getMessage() still goes straight to onError. This only works if every callback moves at once, because the enqueue calls and the Retrofit API interface have to agree on the same Call type. So FirstPostCallback, PostPageCallback, SiteInfoCallback, EmbedCallback and CommentsLoader's inline callback need the same change, and the Retrofit dependency probably needs checking. A test should check that onPost fires for a successful non-null body. It should also check that a null body or an error status gives "Unknown Error", and that a failure passes the throwable's message through.